The anecdote detail page misbehaves in three ways. The anecdote's vote state can be overwritten by a comment's vote that shares its id. The just-posted comment is added with a flag set wrongly. Tapping subscribe while logged out shows the wrong login reason. Votes, comments and prompts should be consistent.

Right now the detail item's render looks up voteSparseArray with anecdote.id and calls setVote when it finds an entry. The comment there says the anecdote's own vote shares that map with comment votes. Comment ids and anecdote ids come from different sequences, so anecdote 1 and comment 1 can collide, and a comment vote probably overwrites the anecdote's state. That would undo what the user voted in the list, where the state comes through FactVoteEvent. I'll drop that lookup rather than re-key the map, and leave the detail item's own rendering to show the anecdote vote. I still need to check that the anecdote object carries the user's vote on reload.

Two smaller fixes go with it. The comment inserted under the "new comment" section is added with the third addComment argument set to true. It should be false like the others, though I should confirm what that flag controls. onSubscribe passes reason 3 to NeedLoginDialog, and 6 is the code that matches subscribing. Tests should pin down three things. A vote made in the list shows with the right counts in the detail. That vote is read back after a relaunch. Subscribing while logged out opens the login dialog.